The item binders in the app subclass a shared binder base, but they name their hooks inconsistently: createViewHolder, bindViewHolder, bind, bindItem. They also import that base from several different packages. Each binder should instead plug into the single multitype-backed binder base with the standard create and bind hooks, so the binders compile and dispatch reliably.

PriceBinder2 extends ItemBinderBase and also implements m_2. Today it overrides createViewHolder to inflate item_price2 and return a PriceViewHolder2. It overrides bindViewHolder to cast the holder to PriceViewHolder2 and the item to PriceItem. The trouble is that the base class being consolidated on builds on the multitype library's ItemViewBinder, and the abstract methods it declares are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(ViewHolder, Object). With the old names, these overrides no longer match anything. I could keep the old names through forwarding shims in the base, but that keeps two names for the same hook alive, so I rename the overrides instead.

The bodies stay unchanged. Only the signatures follow the base. Sibling binders such as PriceBinder, PriceBinder3, TextItemAdapter, WorkoutAdapter3 and the action binders need the same rename, plus an import pointing at the single base. I still need to check whether m_2 itself declares create or bind methods that could clash. A useful test registers PriceBinder2 with the adapter and checks that a PriceItem inflates and binds through the new hooks.